Null-argument checks are spread across several helper classes (Checks, Asserts, Assert), each called in a slightly different way. We want every precondition check in the storage, serialization, HTTP and UI code to go through one common helper. That makes the codebase consistent and lets the old helpers be retired.

In this storage class, the serializer is only checked when it is actually used. On write, Checks.notNull runs just before serializing. On read, it runs only when stored bytes exist, so a missing key still returns null and raw-byte use still works with a null serializer. The message texts must stay exactly as they are. The goal is not to change behaviour, only to send both checks to QueryHelper.checkNotNull. Inventing a local guard would have been the alternative, but that would keep the fragmentation we are trying to remove.

The same swap has to happen everywhere else the old helpers appear. That includes FileStorage's own checks, the serializers that use Asserts, SimpleTypes with Assert, the adapters and managers that call Checks.checkNotNull with varargs, and ObjectPath's checkArgument. QueryHelper therefore needs overloads both with and without the Object[] argument. Each import has to change to match. A test should confirm two things: a write with a null serializer still fails with the "Can't serialize object" message, and a read of a missing key returns null without touching the serializer.